HttpProxyHandler.start takes its client socket under the one-letter parameter name `s`, which makes the reset logic and the read-timeout setup harder to follow. The parameter should have a descriptive name, in line with the similar one-letter renames elsewhere, without changing how the handler behaves.

Right now start(Socket s) stores `s` in clientSocket, clears serverSocket, closed, lastResponse, method and the other per-connection state, sets the read timeout on `s` to balancer.getPort() * 1000, and hands the handler to the balancer's thread pool. Nothing is broken. The name `s` simply says nothing, and sits beside fields called clientSocket and serverSocket. I am renaming it to `socket` and updating both uses: the clientSocket assignment and the setSoTimeout call. I am not using `clientSocket` as the new name, because that would shadow the field and make the `this.` qualification carry the meaning.

This is purely a rename. The timeout expression and its comment stay as they are. Using getPort() as seconds looks questionable and probably deserves its own look, but not mixed into a rename. I still need to check that no field named `socket` exists that an unqualified use could be confused with. Existing tests should pass unchanged. A test would pin that start stores the passed socket as clientSocket, applies the same timeout as before, and resets the state.